The circles pages need to show a "loading" line while the user's circles are fetched. It should look the same as the spinner-plus-text row the movement catalog already shows. Today that row exists only inside the catalog list, so nothing else can show it consistently.

Right now the only loading indicator is built inline in `LazyListScope.loadingItems()`. It is a Row with 12.dp spacing and vertically centered children: a 22.dp `CircularProgressIndicator` with a 2.dp stroke, then body-styled text reading "Loading the movement catalog…". The new circles screen reaches kit pieces through `CommonComponents`, which has a `loadingState(text, modifier, …)` that has to forward to something taking text and a modifier. So I'm lifting that row into a shared composable here, next to `divider` and `numberBadge`, as `loadingRow(text, modifier)`.

I'm following `divider`'s convention of a nullable `Modifier?` defaulting to `Modifier` and falling back with `?:`. That matters because `CommonComponents.loadingState` passes null straight through. The catalog call site keeps its exact text and styling and stops importing the progress indicator. A test should check that the catalog still shows its loading text. It should also check that the circles list shows "Loading your training circles" before the fetch resolves.